The ride reporter's comments about alert keys are wrong, and they mislead anyone reading it. They say the stored keys are the report's expected sensor keys minus the ones this ride's samples came from, so "keys that never reported". What actually gets stored is every earlier key plus this ride's keys. The comments should describe that accurately, and nothing about what gets stored should change. While I'm in that code, the ride-finishing update and the startup sweep of interrupted rides should keep the same behaviour but be written in the reporter's usual callback style.

When a ride is finished, the reporter decodes the alert keys already stored on the report into previousKeys. It collects the key of each AlertEvent into keys, then builds alertKeys from SetOps.combine(previousKeys, toSet(keys)). The result is serialized into a RideAlerts summary and written with "UPDATE RideReport SET ended = ?, reason = ?, summary = ? WHERE id = ? AND ended IS NULL". The two comments describe a difference: the report's keys with this ride's keys taken out. The code does a merge. Stored keys build up across rides, so the comments have to say union. Otherwise someone will eventually "fix" the code to match the comment and keys will start disappearing. I'm rewriting the comments and leaving the combine call alone.

The other two spots use inline lambdas. One binds the update statement: boxedEnd as a double at index 0, reason at 1, summaryJson at 2, rideId at 3. The other is the startup job on BackgroundRunner.run, which goes over database.rides().list() and calls finishRide(ride, ride.lastSeen, "Monitoring interrupted") for each ride. I want both written the way the rest of this code writes callbacks. The binder becomes MultiStepLambda with the four captured values and selector 6, and the startup job becomes ActionDispatcher with selector 0 and this. That only works if those branches do exactly what the lambdas did, so I still need to check each one. MultiStepLambda's case 6 has to bind the same types at the same indexes. If reason or the end value were bound at the wrong position, the statement would still run and would quietly write wrong data. ActionDispatcher's case 0 has to use each ride's lastSeen and the same reason text.

The ordering around the startup job stays the same: the early return when started is already set, and setting started to true after the job is scheduled. A test should check that keys from an earlier ride survive alongside this ride's keys with no duplicates. It should check that a finished report gets the right ended, reason and summary values, and that a ride that has already ended is left alone. It should also check that starting the reporter twice closes interrupted rides only once, with "Monitoring interrupted" as the reason.